When a user sends a message with a photo attached, the photo does not reliably show in the sent message in the thread. It can appear briefly from the local copy, but once the server's copy of the message arrives over the socket, the image row comes up empty instead of keeping the picture. Users then see a message with a blank image slot and no sign of what they sent. The photo should display in the sent message and stay displayed after the socket's copy replaces the local one, and the attachments test should guard this.

The attachments test currently picks a document and a photo, sends them, and checks that the sent message carries both file names, then that the draft rows clear. It never looks at whether the photo is drawn in the message. It also could not: the "photo" it writes into the cache directory is 64 zero bytes, which no image decoder accepts, so even a working view holder would leave its image empty. The first step is to write a real image, an 8×8 ARGB_8888 bitmap compressed to PNG, so a non-null drawable actually means the photo rendered.

The bug itself is probably in how the message row is rebound when the socket's copy of the sent message replaces the optimistic local one. The attachment likely arrives pointing somewhere else, or the image load is not redone on rebind, so the ImageAttachmentViewHolder ends up with an empty avatarImage. I still need to look at the adapter and the image view holder to pin down where it goes blank and make them load from the socket's copy. Exposing the holder's binding to the test may also be needed.

For the test, checking straight after the send is not enough, because the local copy may draw fine and pass before the socket's copy lands. So I wait at least 2,000 ms past the send while keeping messagesList scrolled to position 3. Then I find the single ImageAttachmentViewHolder among that message's attachment rows through attachmentRows, require its image to have a drawable, and assert it once more after the wait. Scrolling each pass keeps the row bound so the holder lookup does not return nothing. The existing draft-clearing checks stay after this.